When the reader closes the TCP connection, the app is never told. The connection looks alive, and no disconnect event reaches the page. Incoming data is also picked up only when bytes happen to be waiting at the moment of checking. The TCP link should report a disconnect when the reader ends the stream, and it should deliver exactly the bytes received.

Today the receive loop in ManagerTCP asks inputStream.available() and reads only if it is above zero. The buffer is sized from a second call to available(), and the whole buffer is handed to mStream.OnReceive regardless of how many bytes read returned. A closed peer never makes available() positive, so the loop spins quietly and never sees the end of the stream. The socket also stays isConnected() after the remote end closes, so that check cannot catch it either.

I'll let read block, with a buffer of at least 1024 bytes, or available() if that is larger. A result below zero means the reader closed the link. In that case I fire OnPortEvent with PORT_EVENT_DISCONNECTED for PORT_TYPE_TCP, using the same message form as the BLE manager, and break out of the loop. A positive size passes Arrays.copyOf(buffer, size) onward, so short reads are no longer padded with zeros. A test should close the fake reader's side and expect a disconnect event within a few seconds. Reads of short replies, such as a one-byte error code, should still arrive intact.